The constructor parameter that holds the service in BillPayAndInteracManager is named as though it only deals with billers. The service it wraps is BillPayAndInteracService, and it covers far more than bill payment: payees, last transactions, auto-deposit checks, and Interac money requests and sends. Anyone reading createMoneySend or checkAutoDeposit sees a "biller" service doing Interac work, which is misleading. The field should be named after the type it holds, and every call site in the manager should use that name. No behaviour should change.

The manager takes a BillPayAndInteracService in its constructor and stores it in a private val called billerService. Every public method goes through that field. getMyPayees, searchPayee, addPayee, deletePayee and lastTransaction cover payee handling. payBiller performs payment. checkAutoDeposit, createMoneyRequest and createMoneySend are Interac operations. Each method passes sessionManager.authHeader as it is read at call time. Most wrap the call in prepareObservable, and payBiller writes the same chain out inline with subscribeOn io, observeOn the main thread and onErrorResumeNext(BillPayErrorMapper(this)).

The name billerService is the problem. It suggests a narrower service than the one actually injected, so the Interac methods read oddly. The class itself is already called BillPayAndInteracManager, and its type is BillPayAndInteracService. The simplest fix that removes the mismatch is to name the field billPayAndInteracService, so field, type and class all agree.

I considered a few alternatives. I could split the field into a biller service and an Interac service, but there is only one underlying interface, so that would be invented structure. I could use a short generic name such as service, but that loses the link to the type for readers skimming the class. Renaming only the constructor parameter and keeping a differently named property is not possible, because the parameter is a val, so the property is the parameter. Matching the type name is the least surprising choice.

Because the field is private, nothing outside the class can reference it by name, so call sites elsewhere should not need to change. There is one catch. Kotlin allows named constructor arguments, so any caller or test that builds the manager with billerService = ... would stop compiling. I still need to search the project for that, including dependency-injection modules and test setup, and update any named usage. Positional construction is unaffected. sessionManager and firebaseManager keep their names, and the constructor's parameter order and types stay the same.

Inside the class, every reference has to move to the new name: the nine service calls in getMyPayees, searchPayee, addPayee, payBiller, deletePayee, lastTransaction, checkAutoDeposit, createMoneyRequest and createMoneySend. The named arguments authKey and requestBody passed to the service in createMoneyRequest and createMoneySend belong to the service's own method signatures and stay as they are. The comments talk about the auth header, the error mapper and the !! inside lastTransaction's map, not the field name, so they do not need edits. I should also check whether any comments elsewhere in the project mention billerService.

The change is behaviour-neutral, so the main check is that the project compiles. Existing tests for the manager should pass unchanged. If a test constructs the manager with named arguments, it will confirm that I caught every named usage. A useful test to keep or add uses a mocked BillPayAndInteracService and verifies that each manager method calls the matching service method with the current sessionManager.authHeader. For createMoneyRequest and createMoneySend, it should also check that the request body carries the email, amount, memo and source. That pins down the delegation the rename must not disturb.